When a song is removed from a playlist while viewing that playlist's song list, the playlists tab on the dashboard does not update, so its count for that playlist stays stale. Deleting a song from the library while the playlist screen is open also leaves the deleted song visible in the list. A playlist's screen should drop a song that is removed from the playlist or deleted, and the playlists tab should recount. Otherwise users see songs that no longer belong there and counts that are wrong.

Right now ListPresenter.start subscribes to the rx bus and handles IndexedSong events by index. Case 3 removes a toggled favorite from the view, case 1 shows a new photo, and case 0 reloads the list. A SongQuery, which means "remove from playlist", calls MediaPlaylists.removeFromPlaylist and then calls view.reloadData directly. Only the list screen learns about that change, so the dashboard's playlists tab keeps its old "N Songs" figure. Indexes 6 (playlists changed) and 8 (library changed) fall through the switch and are ignored, so a song deleted elsewhere stays on the open playlist screen.

The smallest fix is to treat 6 and 8 like 0 and reload the list. For the SongQuery path, I could keep the direct reloadData call and also send a bus event, but then the list would reload twice, because this presenter now listens for 6 itself. It is cleaner to send IndexedSong(6) after removing the song. Any subscriber that cares about playlists, probably including the playlists fragment, then refreshes, and this list reloads when its own subscription receives the event. One source of truth means no double reload. The Javadoc on start needs updating to describe 6 and 8 and the new behaviour of SongQuery.

The edge case is timing. The reload now happens when the event comes back through the bus instead of synchronously, so a test has to poll rather than assert right away. Whether deleting a song actually emits 8 depends on the delete path elsewhere, and I still need to check that. I am relying on it here.

The test in ListMusicActivityTest builds a real "Road trip" playlist with three songs through MediaPlaylists.createPlaylist and opens ListMusicActivity on it. It then chooses "Remove from playlist" on "Neon Rain" and waits until two titles remain and the PlaylistFragment shows "2 Songs", and it also asserts that Neon Rain is gone. After that it chooses "Delete song" on "Blue Hour" and waits until only "Slow Smoke" is left. Both waits go through host.waitFor with a timeout, because the updates are asynchronous.